The navigation handler in MainActivity switches between the home, knowledge, learning and profile screens using bare page indexes 0 to 3. This is hard to read, and the calls silently break if the pager order ever changes. Each call should name the screen it opens.

Today the navigation handler in MainActivity answers ShowHomeScreen, ShowKnowledgeScreen, ShowLearningScreen and ShowProfileScreen by calling setPrimaryPage with the literals 0, 1, 2 and 3. The mapping from message to tab lives only in those numbers. Nothing ties them to whatever builds the pager or bottom navigation, so reordering or inserting a tab would quietly send users to the wrong screen. I will replace the literals with named constants on PrimaryScreen: PAGE_HOME, PAGE_KNOWLEDGE, PAGE_LEARNING and PAGE_PROFILE.

I should check that PrimaryScreen already defines these constants with the same values 0 to 3, so behavior stays identical. I also want to see whether the adapter or bottom-navigation setup uses the same constants or still has its own literals; any that remain should move to the constants too. A test should send each of the four messages and assert that the current primary page equals the matching PrimaryScreen constant.